The referral monitor "ended" list fragment, like its sibling list fragments, still relies on helpers and methods with unclear names: a static helper `z` on a class called `a_2`, a host-activity accessor `a()`, and an old paging hook on the load-more base class. The fragment has to build against the renamed shared helpers, base class and referral service. Behaviour must not change: it should keep loading the same paged ended-referral list, report the same "获取转诊列表失败" error, and share the query view model with its activity.

At present the fragment overrides `getDataObservable(int page, int size)` from `BaseLoadMoreFragment`. It builds the status list from a fixed `queryType` of 10 and calls `referralManager.source.referralService.getReferralList(3, …)`, passing search text, organisation, date bounds, a one-element sort array, `true`, page and size. It wraps the call in `a_2.z` with the failure message and gets the activity through `a()` for `ViewModelProviders.of`. The shared pieces have been renamed. The paging hook is now `requestPage`, the helper class is `AppHelpers`, and its error-wrapping entry point is `applyPageListErrorTrans`. On the service, the ended-list call is `getArrivedReferralList` on `source.service`. So this fragment no longer compiles as it stands.

I am changing the names only and leaving the logic alone, so each argument and the failure message stay exactly as they are. The flatMap's declared result type becomes `ObservableSource<ApiPageListResult<ReferralListResp>>`, the same as in `ReferralMonitorListFragment`. The lambda already returns `Observable.just(apiPageListResult)`, and the narrower type probably matches what `applyPageListErrorTrans` expects, with the helper then producing the collection. Replacing `a()` with `getActivity()` keeps the view model scoped to the activity. The observer stays on `getViewLifecycleOwner()`. The lambda calls `getTotalCount()` and throws the result away. That is unrelated to the rename and still needs a look later.

Every other subclass of the base class has to move to `requestPage` at the same time, and the remaining callers of `a_2` need checking. A test should check several things. The override is the one the base class calls when it loads a page. The service receives type 3 and the statuses for query type 10. A failing request reports "获取转诊列表失败". A query posted to the activity's `QueryViewModel` still reaches this fragment.